When the shutdown hook sends close messages, shutdown can stall. If one thread's queue is full and that thread is relaying messages to a thread that has already closed, the closed thread never gets deregistered. A thread that fails and calls exit is also waited for, even though it will never take its close message. Every thread should close, and the JVM should end with the right exit code.

Right now `sendAllCloseMessages` is synchronized and walks a plain `HashMap`. It sends each registered thread a close message, and that send can block on a full queue. A thread that has taken its close message deregisters through `hasClosed`, which probably locks the same monitor. So while the send waits on First's full queue, Second cannot deregister. First, meanwhile, may be relaying messages to Second, and that keeps its own queue from draining. I'm dropping the synchronization on `sendAllCloseMessages` so deregistration can go ahead during a blocked send. That means the register can now change while the stream walks it, so it has to become a `ConcurrentHashMap`, whose iterators tolerate concurrent removal. Putting a lock around each individual send would not help, because the lock is what blocks deregistration. The relay test child should use queues of capacity 1 so the stall can happen. I also need to check that sending to a thread that has deregistered does not itself block.

The second case is the exit path. A thread that calls `System.exit` stays inside exit and never reads its close message, so the hook waits on it forever. Before exiting, if the current thread is an `MDThread`, I deregister it through `hasClosed`. The tests should check that both the reboot and relay children print both close lines and "all threads have closed" with code 3. They should also check that failhooked now reaches "all threads have closed" with code 2.